The suspend lambda that compares a current store state with an expected one is written against coroutine support types whose names tell you nothing: base classes like y9.f_2, continuations typed w9.d_2, and methods called k and n. Nobody can tell which method creates the bound copy and which runs the body. This lambda, and the dispatch code around it, should read in terms of named continuation, suspend-lambda and suspension-marker types, so it can be maintained with confidence.

Today StateCheckContinuation extends y9.f_2, and its constructor passes arity 2 and a w9.d_2 completion. invoke casts its arguments and calls k, then calls n with Unit. k builds a fresh instance bound to the same state, stores the incoming value in it and returns it. n reads x9.a_2.COROUTINE_SUSPENDED, throws if the incoming result is a failure, and then compares the stored value with state. The behaviour is fine. The trouble is that k and n only make sense if you already know they are create and invokeSuspend. I am introducing a small coroutine package: Continuation, ContinuationBase, which runs invokeSuspend and resumes completion unless the result is the suspended marker, SuspendLambdaBase with arity and create, and SuspendMarker, which is the enum moved out of x9.

I want to rename in place rather than wrap the old types in adapters. Adapters would keep both vocabularies alive. So every override has to move together: RetryContinuation's n, SuspendStep.run's parameter, UpdateMessage's ack type, and the dispatcher and fold code that refer to the old types. Otherwise @Override stops matching and the build fails. Any remaining y9, w9 or x9 references still need a search. A test should pin down that invoke returns the same comparison result as before, that create binds value and state to a new instance, and that a failure result still throws.